WorkTimer still relies on the old `worker.Logger` and a local `TimeoutListener` type. The timeout runnable and the system-alarm handler have moved to the androidx.work listener type, so WorkTimer no longer lines up with them. It should accept the same listener type its callers use.

Right now `startTimer` takes a `TimeoutListener` and stores it in `listeners` under the lock, keyed by work spec id. `WorkTimeoutRunnable` later takes that entry back out of `listeners` and casts it to the listener type. Now that the runnable casts to `TimeLimitExceededListener` and then to `DelayMetCommandHandler`, a `TimeoutListener` parameter on `startTimer` no longer matches. Callers would probably need a conversion or an unchecked cast to get through. So I'm changing the parameter type to `WorkTimer.TimeLimitExceededListener` and switching the import to `androidx.work.Logger`, which the runnable already uses. I'm not adding a bridging adapter, because that would keep two listener types for one job.

The locking and the replace-on-restart behaviour stay as they are. Only the types and imports change. I still need to check that the nested `TimeLimitExceededListener` is declared inside `WorkTimer`, and that every caller of `startTimer` passes a handler that implements it. A test should start a timer, let it expire, and confirm the handler's `onTimeLimitExceeded` gets the right id. It should also confirm that a stopped timer only logs "already marked as complete".